When I drag a city to a new row in the city list, the home tab's weather pages and dots stay in the old order, and the new order is not saved. The home pages should follow the list's order, and the location city should always stay first.

Today CityListAdapter.onItemMove swaps rows only in its own name list. Nothing tells the home tab, so CityPageAdapter keeps mCityList and mWeatherFragmentList in the old order. The dots and saved cities therefore disagree with the list. I plan to make onItemMove refuse any move that touches the location city and return false, and pass accepted moves through a new moveCity on CityInterface. CityActivity posts "updatedotmovecity" plus "from_to" over EventBus, like the existing delete event. HomeFragment parses the two indexes and calls moveCity on the page adapter, then notifies, saves and refreshes the header. SearchCityActivity gets an empty implementation.

In CityPageAdapter I swap both lists with Collections.swap. That matches the list adapter's per-step swap and keeps the city and fragment lists aligned. Re-creating fragments would lose the loaded pages. The row indexes must line up with page indexes, which probably holds because the location city leads both. A test should check that both lists swap together and that moves onto the location city are rejected.